When a FilterRadioButtonItemView is built in code without XML attributes, calling setIconEnd or hideEndIcon crashes unless a gravity has already been set through setButtonLayoutConstraints. The view should be usable straight away, defaulting to start gravity the way the XML attribute does.

Right now radioButtonGravity is a lateinit ButtonGravity. It only gets a value from the XML attributes or from setButtonLayoutConstraints. The existing comment says it outright: without attrs, anything that reads the property, such as setIconEnd or hideEndIcon, throws until setButtonLayoutConstraints has been given a gravity. So a view created programmatically is broken until callers know about this hidden ordering rule. The XML attribute already defaults to START, so the two construction paths disagree.

I'll drop lateinit and initialise the property to ButtonGravity.START, which matches the XML default. I'll also rewrite the comment so it describes that default instead of the crash. I prefer this over adding guards in setIconEnd and hideEndIcon, because a single default covers every reader of the property. I need to check that the attrs parsing still overwrites the value so XML-configured gravity wins. A test should construct the view without attrs, call setIconEnd and hideEndIcon without throwing, and confirm the layout matches start gravity.